The notification settings screen cannot get its view model from Koin. There is no registration for it, so requesting it fails. The same goes for the load board screen. Both screens need to resolve through the app module, with the right qualified use cases, so they can be opened and work at runtime.

KoinViewModelFactory switches on id, and any unknown id falls through to the else branch, which builds a MakePaymentViewModel. If I only register NotificationSettingsViewModel in appModule, the registration will hand back a payment view model without any error, as the comment on case 28 warns. So I add a dedicated case 14 that builds NotificationSettingsViewModel. Its user-sync and save-setting use cases are probably bound only as the generic SimpleUseCase and ComplexUseCase types. I therefore look them up with TypeQualifier(SyncUserUseCase::class) and TypeQualifier(SaveNotificationSettingUseCase::class), not by their concrete classes. RadarClientA is a plain get, and ErrorReporter uses the ErrorMessageMapper qualifier like the other view models.

Alongside this, appModule registers the view model with body(KoinViewModelFactory(14)). The load board pieces go in through KoinDefinitionDispatcher, with LoadSearchMapper as a single so all consumers share one instance. I still need to check that id 14 isn't already used elsewhere in the switch, and that the qualified bindings really exist. A test should resolve NotificationSettingsViewModel from the module and confirm it is that type, not MakePaymentViewModel.